After an entity or block is loaded from saved NBT, its synced data types do not reach clients. The load path takes the freshly parsed data and then acknowledges the wrong collection. Loaded synced values should be acknowledged for syncing so clients see the saved state right after loading.

In the NBT load method, when the tag holds a non-empty "mlcore:datatypes" compound, mlcore_dataTypeMap is rebuilt through DataTypeRegistry.parseDataTypesFromNBT. Right after that, if mlcore_shouldTryToSync() holds, the code iterates mlcore_synchedDataTypes and calls acknowledgeSynced for each entry whose type isSynced(). That collection is probably only what was already queued for sync, and on a fresh load it is likely null or empty. So the values just read from disk are never marked for sending, and clients keep stale or default data until something changes them.

The fix is to iterate mlcore_dataTypeMap instead. The existing isSynced() filter still keeps unsynced types out, and the null check moves with it. When the tag has no datatypes, the map keeps its prior contents, and re-acknowledging those is harmless. I still need to check that acknowledgeSynced itself puts entries into mlcore_synchedDataTypes, or creates that map if needed, so nothing is lost. A test should load NBT holding one synced and one unsynced type, then assert that only the synced one is queued for clients.